The watch-duty screens, the list fragment among them, have local names that make the code hard to follow. One date-picker callback parameter is spelled like a type, as OnSetDatalistener. The day of the month is held in a variable called data_. Several temporaries exist only to be passed on once. The list fragment should read cleanly while behaving exactly as it does now. The same date strings should go to the same callbacks, and the same text should appear in each row. This lowers the risk of mistakes when someone next edits the date handling.

In WatchListFragment, showDialog reads the current year, month and date from Calendar. It opens CustomDatePickerDialog with month_ + 1, because Calendar.MONTH counts from 0. When a date is picked, it builds "year-month-day" without zero-padding and passes it to OnSetDatalistener.getDataStr. That parameter name looks like a type. The date is held in data_, which reads as "data", not "day". The callback copies the buffer into dataStr just to pass it on. The row binding does the same with strTime before setText on watch_paiban_time. None of this is a bug; it only makes the code harder to read.

I plan to rename the parameter to listener and data_ to day_. I will pass buffer.toString() straight to setText and to getDataStr. The parameter is final and is captured by the anonymous OnDialogButtonClickListener, so renaming it also means changing the single place that uses it inside. I will keep the +1 on the month and the unpadded format. Other code probably splits these strings on "-" and parses each part as a number, so the output format must not change. I could also fix the StringBuffer that starts from an empty string and is appended to once. But that is a separate cleanup, and I would rather keep this change only to names.

Similar naming fixes go into the sibling classes changed alongside this one. There are no behaviour changes to test. A check should still confirm that picking 5 March gives "year-3-5" to the listener. It should also confirm that the paiban time row still shows "未知" for a missing btime or etime.